Across the codebase, the Rx `addTo` extension is imported under the alias `i`, so subscriptions end in an opaque `.i(disposables)`. This hides what the call does and makes it hard to search for. Call sites should read as plain `.addTo(disposables)` everywhere, with behaviour unchanged.

Right now files like GooglePayPickerFragment import `app.rx.addTo as i`. Each subscription, including the click handlers for the add-card and add-Google-Pay settings views, ends with `.i(disposables)`. The alias adds nothing. It only obscures that the disposable is being registered with the composite, and a one-letter name is easy to misread or clash with. Searching for `addTo` finds none of these call sites.

The fix is mechanical. I drop the `as i` alias and call `.addTo(disposables)` directly. Semantics stay identical because the alias and the real name resolve to the same extension. I'm keeping the existing `app.rx.addTo` rather than switching to another helper, to avoid changing any disposal behaviour. The alias appears in many presenters and fragments, so every file importing it has to change together. Any file that keeps `.i(` without the alias import will fail to compile. A clean build is the real check. After that I'll grep for leftover `addTo as i` imports and `.i(disposables)` calls.